Home shortcut tiles are built by several integrations that use different parameter names for the same things (icon, click, debug or long-click handler). We want one shortcut model with consistent naming. A tile's extra handler, such as the check-in demo action, should run on a long press.

The online check-in shortcut is built as a ShortcutItem with `icon` and `debugOnClick`, and the demo handler CheckinPestanaIntegrationShortcutDemo is passed only when AppObservables.isDemo() is true. The TV remote integration builds the same tile type with `iconResource`, `onClickObservable` and an empty `onCreateCallback`. The shared ShortcutItem now takes `title`, `iconRes`, `onClick` and an optional `onLongClick`, and ShortcutAdapter turns `onLongClick` into an OnLongClickListener that consumes the event. So here I only rename `icon` to `iconRes` and `debugOnClick` to `onLongClick`. The active and isGP() gating, the analytics event and the click behaviour stay as they are.

Passing null outside demo mode still works, because the adapter then sets no long-click listener. Any other ShortcutItem callers probably need the same renames, and I should check them. A test should confirm that a bound demo tile reacts to a long press and that a non-demo tile has no long-click handler.